Sending a chat message can crash when the ad or the chat profile is missing. The message extras read the category from the ad and the dealer from the profile without checking that either exists. Deleting a thread has two more problems. It crashes when the conversation has no last message. It also leaves the conversation in local storage, so a thread the user deleted can still appear. Messages should send cleanly with whatever ad and profile data is available, and a deleted thread should disappear locally every time.

Right now the extras are built in one fluent chain on Extras.Builder. That chain calls chatAd.getCategoryId() and chatProfile.getDealer() directly, so a null ad or profile throws a NullPointerException before the message goes out. I'll break the chain and add "categoryId" only when chatAd is non-null. I'd rather leave the key off than store a placeholder, because a made-up category would be misleading. For "dealerType", getDealerType already handles a missing dealer, since the existing comment says it yields "" when there is no car dealer entry. So I can pass it null when the profile is absent and keep the key. ChatIds.getRoleForAd(chatAd) also takes the ad, and it probably copes with null, but I still need to check that.

In sendDeleteThreadMetadata the guard only checks that the conversation exists. It then calls getLastMessage().getTimeSent() twice, which fails for an empty thread. I'll widen the guard to also require a last message, and update the doc comment to say so. With no timestamp there is no sensible metadata to send.

The delete flow records metadata and flushes pending DELETE_THREAD records, but it never deletes the conversation from dataSource. I'll call dataSource.deleteConversations with a singleton list of the thread id. It goes after the metadata step, because that step reads the conversation, and before deletePendingThreads. Tests should cover three things: sending with a null ad, which gives no categoryId, and a null profile, which gives an empty dealerType; deleting a thread with no last message without crashing; and confirming that deleteConversations runs for the thread id.